The user-profile storage contract and several user-related types have moved or been renamed elsewhere in the codebase, so the dependency-injection module for user features no longer compiles. It still binds the storage under the old interface name, passes constructor arguments under names the implementation no longer accepts, and depends on an import path for `UserResources` that has changed. The module needs to register the storage under its current contract and keep serving `UserResources` from that same single instance, so everything that depends on either keeps resolving.

Right now `UserModule` declares a Koin single typed as `UserProfileStorage` and builds it with `UserProfileStorageImpl(coroutineScope = …, dao = …, coroutineDispatchers = …)`. A second single exposes that same object as `UserResources` by passing it through `generateUserResource`, which just upcasts it. The storage contract is now `HomeAirportUserStore` in `app.user2`. The implementation's constructor probably now takes `databasePollingScope` and `userProfileDao` instead of `coroutineScope` and `dao`. So both the binding type and the named arguments are stale.

I'm keeping the structure as it is and only retargeting it. The single becomes `single<HomeAirportUserStore>`, and the named arguments follow the new parameter names while `coroutineDispatchers` stays the same. The `UserResources` single and `generateUserResource` now take `HomeAirportUserStore`, so the "one object serves both" arrangement still holds. I could register `UserResources` with its own `single { UserProfileStorageImpl(...) }`, but that would create two storage instances polling the database separately, and the existing comment explicitly rules that out. `UserResources` now needs an explicit import from `user`. The upcast in `generateUserResource` only compiles if `HomeAirportUserStore` still extends `UserResources`, and I need to confirm that. The comment above the second single still mentions `UserProfileStorage` by its old name, so I should check it still reads sensibly.

Other files are moving `AccountAlreadyLinkedException`, `BusinessFeature`, `SocialConnectionStatus` and `SocialMediaSite` to new packages at the same time. I should search for any other `get<UserProfileStorage>()` or `inject<UserProfileStorage>()` call sites that would now fail at runtime rather than at compile time. A Koin module verification test should pin down that `HomeAirportUserStore` and `UserResources` both resolve, and that they resolve to the same instance.